SubmissionApi does not build: it calls MediaType.d(...) to make its text and multipart request bodies, and that method is not part of OkHttp's MediaType API. Feedback submission and file upload need to compile and send correct content types again.

Two places in SubmissionApi call MediaType.d: createTextBody, which wraps plain strings as "text/plain", and uploadFile, which wraps the File as "multipart/form-data" before it goes into MultipartBody.Part.createFormData. The name d is unclear and does not match OkHttp's public API. The factory that turns a content-type string into a MediaType is MediaType.parse, so I am switching both calls to it. The strings stay the same, so the requests carry the same content types they were meant to.

The same broken form appears elsewhere: bare v.d(...), okhttp3.MediaType.d(...), and Part.b(...). Those files need the same fix, and probably need the MediaType import where it was referenced as v. parse returns null for a malformed string. These literals are well-formed, so that should not come up. A test should check that the text body reports text/plain and that the upload part reports multipart/form-data.